The settings-screen preference listeners, starting with the device admin one, are written against unreadable single-letter support-library names: a listener interface `k`, a builder `p`, and methods like `a()` and `b()`. That makes it hard to tell what a click does or which dialog button is which. They should read in the public support-library API, with behaviour unchanged, so the settings code can be maintained.

Today `AdminEnableDialogListener` implements `android.support.v7.preference.k` and overrides a no-argument `a()`. It reads `fragment.deviceAdminPref.a` to decide what to do. When that is set, it builds an `android.support.v7.app.p` and calls `a`/`b` overloads to set title, message, a true flag, an OK button and a Cancel button, then shows the dialog. Otherwise it calls `SettingFragment.access$800`. The single-letter names hide the meaning. The cancelable flag and the title go through the same method name `a` and differ only by overload, while the positive and negative buttons differ only by `a` versus `b`, which makes the code easy to misread.

I'll switch to the named API. The class implements `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference)`, checks `isChecked()`, and uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show`. The order of calls, the strings, the OK and Cancel listeners and the else branch stay the same, so behaviour should not change. I'll also update the existing comment that mentions `a(true)`.

The same rename applies to the finger, uninstall and app-list listeners. There I also need `setIcon` and `setView`, and the finger listener's `fingerPref.checked` becomes `isChecked()`. The fragment's call that registers these listeners probably needs checking too. A test should confirm two things: clicking while checked shows a cancelable dialog with the expected title and message, and clicking while unchecked takes the `access$800` path without showing a dialog.